In a scatter or bubble chart, dragging a marker vertically can crash when the finger leaves the marker mid-gesture, because the move event no longer hits a shape. The marker touched at the start should stay the one dragged for the whole gesture.

The handler resets its state in what is probably the touch-down branch: it sets operationType to NONE, clears selectedEntries and selectedShapes, and records chartBase. It only picks the marker later, in the Y_AXIS pan path. There, when selectedEntries is empty, it casts the current shape to MarkerShape and assigns it to selectedShape. It then calls getData() on it right away. If the current event's shape is null, for example after the finger has slid off the marker, selectedShape becomes null and getData() throws.

I will capture selectedShape at gesture start when the touched shape is a MarkerShape. In the pan path I will overwrite it only when shape is non-null, so a miss keeps the originally touched marker. This is better than returning early on a null shape, which would stop the drag mid-gesture.

One case still needs a look: a gesture that starts on no marker leaves selectedShape null or stale from an earlier gesture. A test should start on a marker, send a vertical move with no hit shape, and check that the drag continues without an exception.